The callback interface that list rows use to report user actions is named as if it dealt with scrolling. It is ScrollCallback, with methods onScrolled, onScrollStopped and onScrolledBy. In fact those methods handle marking a favourite, unmarking it, and sharing or downloading a video. Anyone reading the activities or adapters has to learn this mapping from comments, and the names mislead. I want the interface and its three methods to have names that describe the row actions they carry. Behaviour stays exactly the same, and every implementer and caller should read naturally.

Right now the adapters' bindActions wires each row's favourite button to callback.onScrolled when it is off and to callback.onScrollStopped when it is on. Each share button calls callback.onScrolledBy(index, target). The activities implement ScrollCallback: onScrolled inserts a favourite row into AppDatabase, onScrollStopped deletes it, and onScrolledBy stores shareTarget and goes on to copy or share. In the gallery activity that parameter is even called rayon. None of this has anything to do with scrolling. Several comments exist only to explain the mismatch, for example that "song_name" holds the position written by onScrolled, or that mediaDir is recomputed "replacing the value set in onScrolledBy".

I'll introduce an interface named for what it does, RowActionCallback, with addFavorite, removeFavorite and share(position, target). The javadoc on share will note that target 4 saves to the download folder. I'm replacing the old interface rather than keeping it around with deprecated aliases. It has no outside consumers, and two interfaces side by side would just let new code drift back to the old names. The rename has to reach everything at once: the imports, the implements clauses and the @Override methods in omary_MainActivity and omar_glry_images_grid, and the field and constructor types in both TrackAdapter classes. It also covers the calls in bindActions and every comment that mentions the old method names, because those comments would otherwise point at methods that no longer exist. I'll rename rayon to target while I'm in there. Other files probably reference ScrollCallback too, so I'll grep the whole project before deleting it.

No behaviour changes, including the existing quirks in the favourite and share handlers. A compile is the main check. Beyond that, a test should confirm that tapping favourite toggles between addFavorite and removeFavorite based on the button's selected state. It should also confirm that each share button calls share with its own target index.